Signing out crashes when no login has happened in the current process, for example after the app restarts. Signing in with a Google account that has no profile photo also crashes instead of reaching the game. Both flows should complete and notify the game normally.

Right now singOut() calls mGoogleSignInClient.signOut() directly. That client is only created inside login(), so in a fresh process it is null and sign-out throws. The documented precondition says login() must have run first, but nothing enforces it. When login succeeds, the success handler calls Objects.requireNonNull(photoUrl) on user.getPhotoUrl(), so an account without a photo throws before the parameters reach the game. I don't want to make callers run login() first, and I don't want a null check that silently skips sign-out, because then the game never gets onSignOutSuccess. Instead I lazily build a client from getContext() with GoogleSignInOptions.DEFAULT_SIGN_IN, which should be enough to clear the cached account. For the missing photo I send an empty icon string, not null, so the JSON stays in the form the game expects. With that, the Objects import is no longer used.

Tests should cover two things. First, login with a photo and then sign out in the same process still produces fl.adapter.onSignOutSuccess({}). Second, login with a null photo reaches onLoginSuccess with the right nick. After that, setting mGoogleSignInClient to null through reflection simulates a new process, and singOut() should still report success.